When the exchange window (103) opens from a king's decree, it should open on the wood tab with that tab's rows listed and the treasury's stone amount shown. Today a test has to tap the tab by hand first, because the two hidden tabs can still be picked.

In exchange mode, Screen hides tabs 10301 and 10302 with setShown(false). If no tab is selected, it then picks one with tabs.childById(0). Hiding a tab this way probably does not stop it from being selected. So the window can land on a tab the player cannot see, and it shows no rows. That is why the test in NationKingTest taps 10303 before it trades. The fix I want is to also call setVisible(false) on both tabs, so they can no longer be selected and the default becomes 10303. I will update the comment in Screen to say this. I am keeping the existing requirement that both tabs exist, since the catch around the fill still depends on it. I still need to check that childById(0) really skips children that are not visible.

In the test I will drop the manual tap on 10303 and fetch the screen with Play.window(103) instead. I will assert that input cell 10307 has two children, which are the rows of the wood tab. I will also assert that widget 10314 shows MathUtil.formatNumber(nation.stone, 1). After that the test taps 10306 as before and checks the success message and that stone is 2080.